SplitAdapter's item provider extends a base class whose name, a_2 imported from o1, is unclear, and sibling adapters have the same problem with other oddly named bases. The adapter should build against the adapter library's standard provider base, so the code stays readable and maintainable.

SplitAdapter extends StkProviderMultiAdapter<String> and registers an inner SplitItemProvider. That provider currently extends a_2 from o1. The name is unclear and says nothing about its role. The companion adapters have the same pattern: CropAdapter and EditRecordAdapter extend a local ItemProvider. They are moving to com.chad.library.adapter.base.provider.BaseItemProvider, so SplitAdapter should follow. BaseItemProvider is the type StkProviderMultiAdapter's addItemProvider most likely expects anyway. Only the import and the superclass name change. The overrides, such as getItemViewType, stay as they are.

I still need to check that the existing overrides match BaseItemProvider's signatures. The raw, untyped use means convert probably receives Object, as it does in EditRecordAdapter. If a_2 carried any helper behaviour the provider relied on, that would need a look too. A build plus a check that split items still render and keep their view type is the test to run.